The step driver that runs the app from the start command cannot reach several screens the new real-time monitoring and doctor-report work relies on. Typing into a number picker fails because only text fields are handled. Tapping a row of a RecyclerView list fails because only classic adapter lists are handled. A push notification arriving from the push service cannot be simulated at all. A popup left over from an activity that is no longer on top can still catch taps meant for the current screen. I want steps that cover all of these, so full flows can be scripted and printed end to end.

Today `type` casts whatever it finds to EditText and calls setText, and `item` casts to AdapterView and calls performItemClick. Both cast a NumberPicker or a RecyclerView to the wrong type and throw. There is no step for a push notification. `popup()` returns the shadow app's latest popup window whenever it is showing, even when the activity that owns it has been covered. `dialog()` already guards against this. It unwraps the dialog's context through ContextWrapper until it reaches an Activity and compares that activity with `top()`.

For the popup I want the same guard, so I am pulling that unwrapping loop out into a private `onTop(Context)` helper. The dialog path keeps its exact meaning: the dialog counts if its activity is the top one or if its context is not an activity at all. The popup path uses the content view's context. Putting this in one helper rather than copying the loop keeps the "stale window" rule in one place.

For the number picker, calling setValue would not fire the OnValueChangedListener. The app probably reacts to that listener. So I call the private `setValueInternal(value, true)` through ReflectionHelpers, which is how a finished scroll reports a change. The text can be a plain number, or, when displayed values exist, one of the shown choices. For a shown choice I map it to minValue plus its index. If the choice is not in the list, indexOf gives -1, and the value falls below minValue. That should probably be checked, or at least be clear from the step's failure.

For the RecyclerView, I first scroll to the row. Robolectric does no layout pass by itself, so I then re-measure at the view's current width and height and lay it out. Only then does findViewHolderForAdapterPosition return a holder whose itemView I can click. If the row is still not bound, the holder is null and the step throws a NullPointerException rather than giving a clear message. I accept that for now.

The push step sends the push service's NOTIFICATION_RECEIVED broadcast, limited to the app's own package, with the notification id as an extra. It is wired into the step parser as "push:ID". The start command's documentation and its new flags (broker, diagnosis, the rtm account flag) belong to the same feature. The README's step list probably needs "push" added too. Tests should cover these cases:
- picking a displayed choice fires the listener with the right value;
- tapping row n of a RecyclerView that starts off screen runs that row's click;
- a popup from a covered activity is ignored in favour of the visible screen;
- a push step reaches the app's receiver with the given id.